The article content composable takes a parameter called `audioPlaying`, but callers pass it whether the page is the current one in the pager, not whether audio is playing. The misleading name makes the stop-audio and body-height logic hard to follow. The parameter and the comments around it should describe what the value actually means.

`ArticlePage` passes its own `isCurrentPage` straight into `ArticleContentComponent` as `audioPlaying`. Inside, a `LaunchedEffect` keyed on that flag calls `screenModel.onStopAudio(true)` whenever it is false, including on first composition. A second effect, keyed on `articleSource` and the flag, re-runs `updateBodyHeight`. Both behaviours follow page visibility, not playback state, so the name misleads: a reader could think audio is stopped when playback ends, when really it is stopped when the page leaves focus.

I am renaming the parameter to `isCurrentPage` to match the caller. The call site in `ArticlePage` changes with it. I am also rewording the comments so they say audio is stopped whenever a page is composed while it is not current. I am not changing the effect keys or their bodies, so behaviour is the same. Other call sites of this composable probably need a look too, since named arguments will break at compile time. Nothing new needs a test. Any existing test that passes the old argument name has to be updated.